The font-import result handler and the empty-token branch no longer build. The picker object and the network helper they use were reshaped elsewhere, and the members this file reaches for are gone. The file should compile against the current picker and network helper. Font import must behave as before: the listener gets the pending index, the first import leaves font preferences alone, and later imports switch to the new font. The network check on a missing token must also still work.

When the picker result comes back, the handler takes the context from the picker and reads the display name. It copies the font, then switches the font name and path preferences only if the picker's "already imported" flag is set. Next it shows a toast and passes the pending index and file to the listener. Last, it resets the index to Integer.MAX_VALUE - 2 and sets the flag. The picker's fields now probably go by other names. Its context is held as activity. The pending index sits in requestCode. The imported flag is allowMultiple, a name whose fit to this meaning is unclear, but it is the boolean the picker now carries. On the token path, the network check moved from AppUtils2 to StateHolder5. This fix only repoints references. It adds no state and leaves the control flow alone, because the goal is to keep behaviour identical.

Order matters. The listener must see requestCode before the reset, and the flag must flip only after the preference check. That keeps the "first import leaves preferences unchanged" rule. I still need to check that picker.activity is a Context, and that StateHolder5.isNetworkConnected takes an application instance and means the same as the old check. A test should pin down three things. The first import leaves customFontNameSetting untouched and a second import updates it. The listener receives the index that was pending. The fallback branch runs only when the device is connected.